The screen that lists a user's bets handles its network responses with methods named handleGetProductSuccess and handleGetProductError. Those names, and the error log text built from them, talk about products, even though the request fetches the user's bets. Anyone reading the code or searching the logs is misled into thinking this screen loads products, and it is easy to confuse it with the real product-loading code. The handlers and the log message should name what they actually handle, the user's bets, and their behaviour should stay the same.

In ListUserBetActivity, the anonymous response handler passed to the API call forwards its onSuccess to handleGetProductSuccess(response, isPull). All three onFailure overloads (JSONObject error, String response, JSONArray error) forward to handleGetProductError(statusCode, isPull). The success handler clears mIsLoading, parses the response and calls hideLoadingIfNeed. The error handler clears mIsLoading, hides the loading indicator and logs "handleGetProductError: " with the status code under TAG. Nothing in it involves products. The names were probably carried over from a product list screen. They make the file and the logcat output misleading.

I'll rename the pair to handleGetUserBetsSuccess and handleGetUserBetsError, and change the log prefix to match so a logcat search by method name still finds the line. I'll keep the parameters, the public visibility and the bodies exactly as they are. I'm only renaming here, not merging the failure callbacks or changing how errors are shown, so the change stays small. Every call site must be updated: the one onSuccess and all three onFailure overrides. If any override is missed, the build breaks. Because the methods are public, I need to search the project for other callers, such as subclasses, tests or other screens. I expect there are none, but I haven't checked yet. The product screen may have methods with the old names, and those stay as they are.

There's no logic change, so existing behaviour is the thing to test. A test should check that a successful response still fills the list and hides the loading state, for both pull-to-refresh and normal loads. It should also check that each failure path still resets mIsLoading and hides loading. A successful compile is the main check for the rename itself.